On the settings hub, only the title bar and the account row do anything. The other rows on the page are image settings, language, other settings, common questions, help and the community. They do nothing when tapped, so there is no way into those settings screens from the hub. Tapping each row should open its screen, the same way the account row opens user info or login. The row labels should also get the app's custom font, like the title already does, so the page looks consistent.

Today the hub's view binding holds only four things: the root ConstraintLayout, the toolbar bound through OtherDevicesBinding, the llUser row and the tvUserName text. The activity can reach nothing else in activity_setting, so the settings rows have no references. That is why no click handling or typeface can be attached to them. Everything starts with the binding. It needs fields for stImageSet, stLanguage, stOtherSetting, stCommonProblem, stHelp and stCommunity as SuperTextView, filled in inflate through Bindings.require with their R.id values, the same way the existing views are looked up.

I could look the rows up with findViewById inside SettingActivity. Keeping them in the binding matches how the activity already reaches llUser and the toolbar, though, and Bindings.require fails loudly if an id is missing from the layout. That is a cheap check that the layout really has all six rows. The private constructor grows to match. The only caller is inflate, so nothing else breaks there.

In SettingActivity, the activity becomes the SuperTextView click listener. It registers on each row through the library's n method, whose name is unclear but which is what registers the listener. The handler maps each row id to a router path under /setting and falls back to returning for any unknown id, which covers views that are not one of the six rows. I still need to check that each of those activities is registered under exactly that path. updateFonts then applies CommonUtils2.applyCustomTypefaceCompat to each row's left text view. A test should check that inflating the binding finds all six rows, that each tap navigates to the expected path, and that any other id does nothing.